The App class still imports FileOpenUtils and FileUtils from the tools package, and attachBaseContext calls an unclear helper, f.n.a.l(this). The file helpers now sit in the utils package, so App should import them from there. Base-context setup should also call multidex installation by its readable name, so the class compiles and its intent is plain.

Right now App imports FileOpenUtils and FileUtils from com.pelvelor.six.jieya.tools. Other screens such as AllMediaActivity and PicCompressActivity are being pointed at com.pelvelor.six.jieya.utils, where a new FileUtils lives. Leaving App on the old package would either fail to compile or split the helpers across two packages. attachBaseContext calls super and then f.n.a.l(this). That name is unclear, but at that point in startup the call is probably the multidex install. I will replace it with MultiDex.install(this) from androidx.multidex, which makes the purpose obvious.

The BootstrapInitializer import stays under tools. I don't move it, since only the file helpers are relocating. I still need to check that FileOpenUtils really exists under utils and that its method names match what App calls, and that the androidx multidex dependency is declared in the build. A good check is a build plus a cold start on a device below API 21, to confirm that secondary dex loading still works.